The helper that decides whether init results are sent to the init listener is named `isUcSdkPresent`. It does not check for the UC SDK. It checks whether one specific adapter class can be loaded, so the name misleads anyone reading the callbacks. Give it a name that says what it actually probes, with behaviour unchanged.

Today `isUcSdkPresent` asks the activity's class loader to load the class named by `adapterClassName`. It returns true when that works. When loading throws, it logs a warning naming the class and returns false. `SdkInitCallback` relies on it for both the success branch (code 0) and the default "fail" branch. `PayInitCallback.onErrorResponse` and the catch block in `BasicAdapter`'s init also use it to gate `onResponse("fail", "")`. The name implies an SDK check, but the real question is whether the init listener adapter class is on the classpath. A reader could wrongly think the listener is silenced because the SDK is missing.

I'd rather rename the method in place than add a wrapper, because it is package-private and static, and a wrapper would keep the old name alive. Every call site has to move, and so do the Javadoc and inline comments that mention the old name. I should still search for any other caller in the package. While I'm there, I can collapse the `StringBuilder` log message into plain concatenation, since the text stays the same. A test should pin down that nothing changes. When the class is absent, the listener gets no "fail" or "success". When it is present and a listener is registered, a non-zero code delivers "fail".